The shared click listener for the launcher's screens no longer lines up with the types the rest of the app uses, so several taps break or never build. These include the theme check on the access-denied screen, refreshing an app's icon from its row, reading the stored onboarding analytics choice, picking an icon pack, and tapping rows in the settings lists. Each tap should reach the same objects the screens actually hold. An item's icon should be reloaded fresh, and a row that no longer shows an item should quietly ignore the tap instead of failing.

`ClickDispatcher` is one `View.OnClickListener` that switches on `kind` and casts `target` and `second` to whatever that action needs. Several of those casts and declared types name things that do not match what the screens hold today. Case 0 casts the resolved launcher checker to `DefaultLauncherCheckerImpl` and types the companion as `AccessDeniedCompanion`. Case 1 starts a `LauncherJob`. The icon-pack branch types `fragment.scope` as `CoroutineScopeHandle`. Cases 5 and 9 treat the row as an `AppScope` and the lookup result as `BindingOptions`. The onboarding branch calls `decode(delegatedProperty, serializer)` on the stored JSON.

The cause is drift between this dispatcher and the types around it. `DefaultLauncherChecker` is a final class and now carries its own main-thread `scope`. A cast to an `Impl` type cannot be right, so I cast to `DefaultLauncherChecker` and launch on its `scope`. I type the companion as `AccessDeniedActivityCompanion`. `ItemHolder` now has a `scope` too, so case 1 can launch on it directly. The job it should start is the row job with label 11, which drops the icon cached under the item's key and rebinds the row so the icon loads again. I use that job in place of `LauncherJob`, keeping the same label and arguments. The fragment's scope is a plain kotlinx `CoroutineScope`, so I type it that way and import it.

For cases 5 and 9, `PresenterBase.findHolder` takes an `ItemHolder` and returns an `AdapterItem`, or null. `ViewPresenter` extends it. `AdapterItem.bind(binder, holder, view)` forwards the tap to items that handle clicks. So `second` is an `ItemHolder` and the result is an `AdapterItem`. One alternative is to keep the old names and add adapter classes that wrap holders. That would add a layer whose only job is to rename things, so I align the types directly instead.

The onboarding branch reads JSON through what is probably a kotlinx `Json` instance held in a field named `scope`; the name is unclear, but I leave it. kotlinx's entry point is `decodeFromString(deserializer, string)`, with the serializer first. I switch to that call instead of writing a `decode` helper that only swaps the argument order.

Edge cases mostly stay as they are. In cases 5 and 9, `findHolder` returns null when the row's adapter position is `NO_POSITION` or is past the end of the list. The existing null check keeps such a tap a no-op, so a row tapped mid-animation or after the list shrank just does nothing. A malformed stored string still throws inside the `try`, and `preferences` falls back to null. A null `fragment.scope` still passes null through to `LoadGateway.launch`. The ternary there is redundant, but it is harmless, so I leave it. `LoadGateway.createScope` now exists and returns a `DependencyScope`. I still need to check that its `resolve` hands back the checker registered for `DefaultLauncherChecker`, and that nothing else still constructs or casts to the old `Impl`.

Tests should pin down the following. Tapping a settings row whose holder has no position calls no `bind`. Tapping a row whose position is valid forwards the tap to a clickable item with that presenter's binder and the same holder and view. Case 1 removes the key from `IconCache.iconMap` and rebinds the row. Valid stored onboarding JSON decodes to the expected preferences, and garbage yields null without throwing. Case 0 launches the theme load on the checker's own scope.